The user-info model spells the WeChat token field and its setter as "weichat" (the `weichatToken` field and `setWeichatToken`), while everything around it, such as `AnalysisUtils.getWechatToken` and the local `WechatToken` variables, says "wechat". The misspelling makes the code harder to search and easy to get wrong when writing new code or tests. The field and setter should use the correct "wechat" spelling everywhere they are used: the main activities, the rename screen, the VIP screen, the broadcast receiver, and the account test. Behaviour must stay exactly the same.

In this main activity the token is read from storage with `AnalysisUtils.getWechatToken` and kept in a local named `weichatToken`. That local is passed to `readPsw`. The same misspelling shows up in the check that gates `renameEnable` (`MyApp.userInfor.weichatToken`) and in the login response handler, which calls `setWeichatToken(token1)`. The cause is the `userInfor` class itself, which declares a public `weichatToken` field and a `setWeichatToken` setter. Every caller repeats that spelling, so the fix has to start there.

I'm renaming the field and setter in `userInfor` to `wechatToken` and `setWechatToken`. I'm also fixing every reference in the same change, since anything missed would fail to compile. The other option would be to keep the old name as a deprecated alias. A duplicate public field could drift out of sync with the real one, though, and the field is written directly in several places, for example `MyApp.userInfor.weichatToken = WechatToken` in the receiver and in the VIP activity. A full rename is cleaner.

Besides this file, the references to update are in `wqcFruitMainActivity` (the bind label checks, the rename gate, the `ll_bind` click, and the setter call), `yjRenameActivity` (the "token" JSON parameter), `MyBoradReceiver`, `rxlVipActivity`, and `AccountTest`. The local variable here becomes `wechatToken` too, for consistency. The JSON key "token" and the logic, including the empty check and the `"null"` string comparison in the other activity, stay as they are.

One thing still needs a look: whether anything serializes `userInfor` by reflection, such as Gson or saved prefs. If so, the field name would change the stored key and could drop values saved under the old name. The existing `AccountTest` rename test, updated to set `wechatToken`, should still pass. It checks that the rename's worker thread still ends.